The screens still handle incoming key events typed as `Message2` from the grunt core package, while the messaging layer is moving to the plain `Message` type. PurchasingScreen and the other `ResourceBarScreen` subclasses should take the new type so the build compiles and stays consistent.

PurchasingScreen imports `com.prirevik.grunt.core.Message2` and overrides `onKeyEvent(Message2 ev)`. Inside, it checks `instanceof IAPProductsMessage` and consumes that event without passing it to super. A player sync rebuilds the product list but is still passed on. The override signature has to match whatever the base `ResourceBarScreen` declares. Since the message type is becoming `Message`, this override and its import have to change at the same time as the base class, or the `@Override` stops compiling. The handling logic stays the same: only the parameter type changes, and the instanceof checks work the same against `Message`.

The same swap is needed in every other screen that overrides `onKeyEvent`. That includes the contests, blocked users, tournament, war and guild screens, and RoyalTournamentTeamsScreen, which extends HeroChooserScreen. The base classes, and whatever dispatches these events, probably need a look too. No new test is really needed. A compile check, plus an existing check that `IAPProductsMessage` is consumed while other messages go to super, is enough.